The search screen's code uses names that say the wrong thing, which makes it hard to read and maintain. The fields that hold the selected spinner positions are prefixed `str_` but are Integers. The response stream is called `videoInputStream` though no video is involved. The row view in `getView` is called `convertView0`, easily confused with the `convertView` parameter. There is also a throwaway string named `sbsbsb` and a capitalised catch variable `E`. I want names that match what each thing holds, with exactly the same behaviour, request format and displayed text as today.

The activity keeps four `Integer` fields, `str_country`, `str_speak`, `str_learn` and `str_sex`. Each spinner's `onItemSelected` writes its `arg2` into one of them. Later the request builder puts them into a JSON string with keys country, gender, speak and learn. The `str_` prefix suggests these are strings, which is misleading, because they are spinner positions. The request comment already says so: "Each one is the position a spinner last reported." I'll rename them `countryPosition`, `speakPosition`, `learnPosition` and `sexPosition` so each field name matches its comment and its use.

The other names have the same kind of problem. In the country listener, the text is built into a local called `sbsbsb` and then passed to `view1.setText`. The speak and learn listeners pass the concatenation straight in. I'll inline it so all three listeners read the same way. The text is still `country` followed by `adapter1.getItem(arg2).toString()`. In the response handling, the stream from `conn.getInputStream()` is called `videoInputStream`, but it only carries the search response text, so `inputStream` is accurate. The catch around `BitmapFactory.decodeFile` names its `OutOfMemoryError` `E`. That variable is never used, and I'll lower-case it to follow normal Java convention.

In the adapter's `getView`, the inflated row is called `convertView0`, sitting beside the `convertView` parameter. A reader could easily think the two are related or that one is a copy of the other. I'll call it `view`. Every `findViewById` call goes through it, along with both returns: the early one when `isInSaveDir(filename)` fails and the final one. I have to update all of those together, or the method won't compile. I'm only renaming here, not changing how the row is produced.

I considered going further, for example replacing the hand-built JSON string or renaming the `arg0`–`arg3` listener parameters. That would widen the change beyond naming and make it harder to confirm nothing moved. The request concatenation in particular has to keep its exact shape. The quotes stay around country, speak and learn, and gender stays bare, as the existing comment documents. So I'll only swap the variable names inside it and leave every literal alone.

All the renamed fields are private, and the locals are local, so nothing outside this class should refer to them. I'd still search the project for the old names to be sure, for example in any inner classes of this activity. The Chinese comment on `aFriend` and the other surrounding code stay as they are.

For verification, the output should be byte-for-byte identical. With spinner positions 3, 0, 2 and 1 for country, speak, learn and gender, the logged request should still be {"country":"3","gender":1,"speak":"0","learn":"2"}. The label texts in `view1` through `view4` should be unchanged after selecting items. A row whose filename fails `isInSaveDir` should still come back without starting a download. A normal row should still inflate, bind and return its view. A build plus a quick manual pass through the search screen should cover it, since no logic changes.